The listener for the "add to existing playlist" choice in the radio station import dialog is out of step with the rest of the import flow. It holds its activity, in-progress flag, dialog and dismiss callback as types that the other import entry points no longer use. It also sends its work through a helper class that has nothing to do with radio stations. It should use the same types and the same radio-import routines as the file-import callback. Then both ways of starting an import behave identically and stay maintainable in one place.

Right now `PlaylistDialogClickListener` stores its state as `gh5` and its activity as `FragmentActivityHost`. It holds its dialog as `DialogHost` and a `LongProvider`, and takes them the same way in its constructor. The comment in its click handler says the radio button and spinner are set first. Then it calls `UrlEncoder.updateTargetVisibility` and after that `UrlEncoder.confirmImport`, with the captured widgets, repository, adapter, selection and items. The problem is where these calls go and what they carry. `PlaylistImportCallback`, the other way into the same import, now holds a `FragmentActivity`, a `Ref.BooleanRef` import-in-progress flag, a `RadioPlaylistRepo`, a `ThemedSpinnerAdapter2`, an `AppAlertDialog` and a `ValueSupplier2`. It calls `RadioManualStationUtils.importSelectedStations`. `setImportFormEnabled` in that utility class also takes a plain `FragmentActivity`. So this listener is the odd one out, and the import logic ends up split across two homes.

I'll change the field and constructor types to `Ref.BooleanRef`, `androidx.fragment.app.FragmentActivity`, `AppAlertDialog` and `ValueSupplier2`. I'll point both calls at `RadioManualStationUtils`: one for the target visibility and `importSelectedStations` for the import itself. I could keep `UrlEncoder` as a thin forwarder or wrap the new types in the old ones. That would leave two parallel signatures to keep in sync, and the name `UrlEncoder` says nothing about playlist targets. With a single implementation, the dialog click and the file-picker callback can't drift apart.

Order matters here. The visibility update has to run after the radio button and spinner are set, and before the import, as the existing comment says. I'll keep that order. The argument order for `importSelectedStations` has to match what `PlaylistImportCallback` passes, with the items list last. The same `state` flag object goes to both calls, because it is the shared in-progress marker. If it were copied or re-created, a second tap could start a duplicate import. Whoever builds this listener must now pass the new types. Those construction sites still need a look, as do any remaining callers of the `UrlEncoder` methods, which can probably be retired afterwards.

A test should confirm a few things. After the click, the existing-playlist radio is checked and the spinner sits at `selectionIndex`. The visibility update runs before the import. The import receives the same `BooleanRef`, dialog and supplier instances the listener was built with, with the items list last. Starting an import through this listener and through `PlaylistImportCallback` with the same inputs should give the same result.